Putting a recommendation that carries follow-up logs (for example one marked "已带看") into an Intent or saved-state Bundle breaks when Android writes that Bundle out. The failure probably comes from the nested log entries not being serializable. Recommendations with logs should travel in a Bundle like any other, so opening their details or restoring the screen does not crash.

Where the recommendation is handed on, `UserRecomBean` is probably stored with `putSerializable` under the "recom" key. `putSerializable` only records a reference, so nothing fails until the Bundle is parcelled. Then Java serialization walks the object graph. The `logs` list that Gson builds is an ArrayList, which is fine, but each log entry must be Serializable as well. I expect that entry type, and possibly anything below it, does not implement Serializable, so writing the Bundle throws. I plan to mark the nested types Serializable instead of moving to Parcelable. That keeps the existing `putSerializable`/`getSerializable` calls working. The dialogs that now save `OrderLeaseBean` and `GroupBean` lists the same way also need those beans, and their nested fields, to be Serializable, and I still need to check them.

The test has to reproduce what the system does. That means building the bean from JSON that includes a log, putting it in a Bundle, and calling `writeToParcel`. A plain put/get round trip would not serialize anything and would pass even with the bug present. I'll assert that the parcel has data, and the write finishing without an exception is the real check.